The RTG menu test expects tapping play to throw a RuntimeException. It also checks the RTG screen's layout in a test that never really opens the screen, so it passes for the wrong reasons and hides what the play button actually does. The play tap should go through cleanly, set the fatal RTG game mode and leave the menu in place. The screen's pulled-up top area should be checked on its own.

Right now the test shows RtgMenuFragment and puts a ChemistryFragment in FragmentNavigator.fragmentCache. It then wraps the play tap in assertThrows(RuntimeException). Afterwards it asserts that GlobalState.gameMode is GameMode.fatalRTG, that the screen is AppContext.friendList, and that topArea has a negative top margin. So one test covers both the launch and the screen, and the launch half relies on an exception. I want to state what the launch observably does. The mode is set by the launch (FatalRtgState.launchFatalRtg). Opening the screen sits behind an ad check, and its Entitlements.adFree and AdController are in no file, so the test can't follow either branch past that point. What it can pin down is that the tap does not throw, the mode becomes fatalRTG, and the menu's rootView is still child 0 of the activity's fragmentContainer. For that I need to keep the activity from setup().get().

The screen assertions become a separate test built on the existing open() helper. That test checks AppContext.friendList and the negative topMargin on topArea. This keeps layout checks independent of the launch path. I'll write a comment explaining why the menu stays. The comment in RtgUpgradeDialogTest about what play does also needs rewording so it matches: the launch sets the mode and the screen stays shut.